In the camera eye-shadow panel, the palette-color edit path still calls the old save helper and feeds it the live makeup cache state. The callback it overrides has also been renamed. This no longer matches the shared PanelDataCenter and editing-callback API that the photo-editing EyeShadowPanel now uses. The camera panel needs to apply edited colors the same way the editing panel does, so that both builds compile and behave consistently.

Right now, when the camera panel's anonymous callback updates `curPaletteData` with new intensities, it builds its completable through `PanelDataCenter.savePaletteAndPattern`. It passes `LiveMakeupCache.getInstance().getState()` and the beauty mode. It also overrides `saveCustomization()`, which returns a completable that runs `cacheCustomization`. The editing panel now routes the same work through `PanelDataCenter.applyEffectDetailsAsync`, which takes a look identifier (there it is `getEditData().getLookGuid()`). Around it, the style-manager callbacks have been renamed, for example `ColorEditListener` to `ValueListener`. So the camera side has to follow.

In the live camera the look identity comes from `LiveSettings.getInstance().getLookName()`. That class is already imported, so I switch to it and drop the now-unused `LiveMakeupCache` import rather than keeping the cache state around. The callback override becomes `beginUpdate()` and keeps the same body, so caching the customization still happens at the start of an update. I should check that the interface really declares `beginUpdate` and that no other caller still expects `saveCustomization`. A test should confirm that editing a color in camera mode still reaches the live effect with the current look name and the panel's beauty mode.